The H5 container's lifecycle and navigation methods go by single letters, f(), b(), a() and d(). Callers can't tell which one creates, destroys, checks back or goes back without opening the class. They should have names that say what they do, so call sites read clearly and misuse is harder.

BridgeWebView wraps the real kernel WebView. Today f() creates it once, b() destroys it and nulls the field, a() reports whether the kernel can go back, and d() calls goBack on it. Callers like H5PopActivity use these meaningless names in setup, onDestroy and onKeyDown. So do H5Activity, H5Fragment, the werewolf floating window, the game plugins, dialogs and the Robolectric tests. Reading "webView.a() then webView.d()" in a back handler tells a reader nothing. I'll rename them to createWebView, destroyWebView, canGoBack and goBack. The last two mirror the platform WebView names, so they are unsurprising. I'm keeping behaviour identical. I'm only renaming, not adding wrapper aliases, because every caller can move in the same change and keeping both would leave the old names in use.

Every call site has to move together, including the Kotlin ones, the tests, the class doc comment and the comment in H5Activity that mentions webView.b(). One edge case stays as it is: goBack still calls the kernel without a null check, so callers must keep guarding with canGoBack first. H5PopActivity's back handler already does this. The existing tests that call the creation method should still pass unchanged apart from the name.